Several screens no longer build because the layouts behind them now generate data-binding classes under different names, and in some cases different view ids. The recommend title row in search still casts its binding to the old class. It should use the current binding for its layout and keep showing the section title, with the image shown or hidden when a search recommendation is selected. The search screens should build again and look and behave as before.

RecommendTitlePresenter casts the ViewDataBinding to ItemRecommendTitleBinding in four places. In onBindViewHolder it does this to set label.text from the SectionTitleModel title. In createViewHolder it does it before wiring the EventBus observer. In applyVisibility it does it to make image VISIBLE when event.isShow is true and GONE otherwise, and a null isShow counts as false. The layout now generates SimpleTextBinding2, so the old class is gone and the casts no longer compile. Why the class has that name is unclear to me. Probably a custom binding class name is set in the layout, because the layout resource id in the constructor does not seem to change here. The fix is to cast to SimpleTextBinding2 in all four places. The rename is a type swap only.

In this presenter the view names are still label and image, so no field accesses need to change. The sibling presenters do need field changes: SearchContentPresenter goes from tagView to tagText and from itemLayout to container, and PlayerPlaceholderView goes from imageIcon to image and from textTip to textView. Other users of the old binding classes still need a look. A test should check that binding a SectionTitleModel sets the label text. It should also check that a SearchRecommendSelectEvent with isShow true shows the image, and that false or null hides it, with no ClassCastException from the new binding type.